The browse landing module's calls to TopLevelContainerDecorator and DefaultTopLevelListFactory use argument names that no longer match the unified constructor parameters, spacingDecorator and itemSpacingConfiguration. It needs to build against those names while its spacing behaviour stays exactly as it is.

Today this module builds a TopLevelContainerDecorator from a lambda that calls configuration.currentSpacing() every time the decorator asks for spacing. That keeps the decorator in line with the orientation in effect at that moment. It then hands the same configuration instance to DefaultTopLevelListFactory, so the renderer and the decorator cannot drift apart. The decorator's per-component spacing parameter is now spacingDecorator, and the factory's spacing parameter is itemSpacingConfiguration. The old names here, spacingConfigurationProvider and spacingConfiguration, therefore probably no longer resolve.

I am keeping named arguments rather than switching to positional ones, as a few other modules do. With named arguments, a future reordering of the constructor cannot quietly swap the decorator and the spacing. The lambda must stay a lambda and not become a value computed once, or the orientation tracking breaks. containerDecorator and listFactoryConfiguration already match and stay as they are. Beyond a successful compile, a test should check that the decorator's spacing still follows an orientation change and still matches the factory's.